The IPD screens start their child activities with bare numeric request codes such as 130 in the patient basic-info fragment. The numbers are scattered across fragments, so collisions are easy and the matching result handling is hard to follow. Each screen's request code should be defined once, under a readable name, and shared across the IPD fragments.

Right now the patient basic-info fragment launches EditUserImage twice, from the gallery button and from the camera button, and both calls pass the literal 130. Other IPD fragments do the same with their own literals: DailyRoundF uses 120, IOChart 100, NotesList_Fragement 140, the IV fluid list 70, the TPR list 90, Operation_Fragements 60, daily treatment 80, and DischargeDetails 160. Nothing links these numbers together, so two screens could reuse one by accident. An onActivityResult branch that checks for 130 also gives no hint of which screen it belongs to.

I'll point each call at a named field in the shared utility Constants class, here Constants.EDITIMAGE, and import it. I prefer one shared class over a private constant in each fragment because the point is to see all the codes together and keep them distinct. EDITIMAGE has to keep the value 130, or any existing result check that compares against the literal breaks. That check probably lives in this fragment's or its host's onActivityResult, so I still need to find it and switch it to the constant. A test should confirm that both the gallery path and the camera path still deliver their result and refresh the image.